Two composable helpers build image painters by hand-assembling the image library's internal pieces: a request state with a model-equality delegate, an explicit loader, a painter transform built from magic numbers, and positional flags. This ties the code to internals that are not meant to be called and is hard to read or maintain. The helpers should instead go through the library's public composable painter API. The placeholder, error and fallback behaviour and the Fit scaling must stay the same, and callers must not need any changes.

Right now `buildImagePainter` passes the request and `SharedImageLoader.get(LocalContext.current)` to `ImagePainters.rememberRequestPainter`. `buildImagePainterWithFallback` goes further into internals. It builds an `ImageRequestState` from the url, `ImagePainterLocals.modelEqualityDelegate.current` and the shared loader. It then calls `ImagePainters.rememberStatePainter` with one of two transforms: `ImagePainter.DefaultTransform` when there is no placeholder and no error painter, otherwise `PainterTransform(28, placeholder, error, error)`. It also passes a null callback, `ContentScale.Fit` and a trailing 1. The condition checks `error == null` twice, and the meaning of 28 and 1 is unclear. Whatever they encode is exactly what the public API handles for us.

I'll import the library's own types under the existing local names: `SharedImageLoader`, `ImagePainter` and `ImageLoadRequest`. That way the function signatures, and probably every caller in the project, stay as they are. The request helper becomes `rememberAsyncImagePainter(request, loader)` with the shared loader passed explicitly. The fallback helper becomes the overload that takes the model plus placeholder, error and fallback painters. Error doubles as fallback, as before, and content scale stays Fit. That overload uses the singleton loader itself, so the explicit loader and equality delegate go away. I won't rebuild the state and transform through some other internal route, because that would only recreate the coupling I'm trying to drop. The trailing 1 was probably filter quality. The public default is Low, and I still need to confirm that this matches the old value.

Tests should check three things. A null or empty url shows the error painter as the fallback. A failed load shows the error painter. The placeholder appears while loading. They should also check that passing no placeholder and no error still produces a working painter, and that Fit scaling still holds.